Two flows in the app need user-facing text that the string tables do not have yet, in English, Simplified Chinese and Traditional Chinese. The first is importing a recipe from a shared link. The app needs a short confirmation asking whether to import from the link, a button label for importing in the background, and a plain "import failed" message. The second is installing an app update. When the install is blocked by Android's install permission, or the download or install fails, users need a clear hint, a "Download and Install Again" action and a "Later" option. The current wording only says to return to the app.

The string tables are three `AppStrings().apply { ... }` blocks: `EnglishStrings`, `ChineseStrings` and `TraditionalChineseStrings`. Each fills in `lateinit var` fields plus an `ImportErrorStrings` data class for import-error copy. For updates they have `updateDownloadFailed`, `updateInstallPermission` and `updateOpenSettings`. The permission message tells the user to "return to the app" and gives no way to retry once they come back. For imports there is nothing to put in front of a link before importing starts, and no short generic failure label.

I'm declaring `importPrompt`, `importInBackgroundConfirm`, `updateDownloadAndInstallAgain`, `updateInstallPermissionHint`, `updateInstallFailed` and `later` as `lateinit var` on `AppStrings`, and adding `importFailed` as a constructor parameter of `ImportErrorStrings`. `importFailed` goes in the data class because it belongs with the other import-failure copy and is a required parameter with no default, so the compiler will force every language to supply it. The other fields are `lateinit`, so leaving one unset in any table only shows up at runtime as an `UninitializedPropertyAccessException`. For that reason I have to set every new field in all three blocks. I could have reused `updateInstallPermission` for the new dialog, but its text points to a return step that no longer matches a retry button. So `updateInstallPermissionHint` names the button label directly, using the same label in each language: 「重新下载并安装」 in Simplified, 「重新下載並安裝」 in Traditional. I'm keeping the old keys because other code probably still uses them.

The hint text has to match `updateDownloadAndInstallAgain` exactly in each language, or users will look for a button that doesn't exist. The Chinese strings use full-width punctuation and the quotation style of each script. `later` is a general-purpose key, so I need to check it doesn't clash with an existing field name on `AppStrings`.

Other code still needs updating: the share/import dialog and the update-install UI have to use these keys. Any other place that builds an `ImportErrorStrings` probably also needs the new argument. A useful test builds each of the three tables and reads every `lateinit` field, including the new ones, so a language that misses one fails right away. It should also check that each language's `updateInstallPermissionHint` contains its `updateDownloadAndInstallAgain` text.